The operator home state still builds its handover code with the old resource-reference type. The rest of the equipment code now uses the shorter resource type. This file needs to follow so that the module compiles against the new type and the handover caption keeps resolving the same strings.

OperatorHomeUiState defines HANDOVER_CODE as a CurrentCodeState. Its label is a ResourceRef(2131820895), and its caption argument list comes from L2.a_2.O applied to a ResourceRef(2131820643). The equipment package is moving to Res, and probably Raw, as its payload types. The neighbouring factory and ShiftActionDispatcher already construct Res. CurrentCodeFactory.build returns HANDOVER_CODE straight during a shift handover, so the constant has to be built from the same type the rest of the code now expects. Otherwise the import will probably break once ResourceRef is gone.

The fix is a pure rename. I swap the import and both constructor calls, and I leave the ids, the state, the caption id 2131820893, the flags, the "available" value and 256 untouched. I'd check that no other references to ResourceRef remain in this file. A test should assert that HANDOVER_CODE's label and first caption argument carry the same resource ids as before.